The room list observer treats each state the room list service emits as the room-select screen's room list config, which is a different type. When the service reports its rooms as loaded, that state probably fails the cast, so the state is never logged and the list is never marked loaded. The observer should accept the service's own states, including the ready state.

Branch 5 of q_2, in both its call to create and invokeSuspend, casts its argument to roomlist.RoomListState. That name actually refers to app.roomselect.SelectStateSource's room list config, not to the service's state. The service emits values such as RoomListReadyState.INSTANCE, which is a separate final class with no shared supertype. The cast therefore probably throws before the "RoomList state=" log and the ready check run. Reusing RoomListState is not an option because it already means something else, and casting to Object would drop the typing the branch relies on. So I am adding a marker interface, RoomListServiceState, to the roomlist package, making RoomListReadyState implement it, and typing the import and both casts in q_2 with it.

Every other state the service can emit also has to implement the interface, or the same cast failure moves to those states. I still need to check which classes those are. The branch sets the ready flag only to true, and later non-ready states leave it alone, so that behaviour stays as it is. A test should push RoomListReadyState.INSTANCE through branch 5 and check that it is logged and sets the flag. It should also push a non-ready state afterwards and check that it does not throw and does not clear the flag.